The playlist screen's multi-select mode does not build against the playlist activity. The listener for that mode calls a delete method, an adapter field and a send-button flag that the activity does not have under those names, and it notifies the event bus through an unclear single-letter call. I want selecting rows, deleting them, dragging to reorder and leaving the mode to work again. That means deleting the selected songs from the playlist and bringing the send button back when it should appear. Other screens must still hear about the changes.

The multi-choice listener reaches into the activity for `deleteItems`, `adapter`, `showSendButton` and `inActionMode`. It also posts `LibraryDataInvalidatedEvent` through `getBus().a(...)`. The activity calls its adapter `songsAdapter` and its flag `sendEnabled`. Its removal routine is `removeSelectedFromPlaylist`, which is private, so the listener cannot call it. It has no `inActionMode` field at all. Elsewhere in the project the bus is used through single-letter `b` and `c` calls, and the activity's subscriber method carries an unclear `@com.squareup.a.l` annotation where I expect Otto's `Subscribe`. The listener and the activity simply disagree on names.

I could rename things inside the activity to match the listener, but the activity already uses `songsAdapter` and `sendEnabled` consistently. Adapting the listener is the smaller change. On the activity side I still have to make `removeSelectedFromPlaylist` package-visible and add `inActionMode` (plus `visibleRowCounter`). `sendEnabled` is never set today, so I'll compute it in `onCreate`. It becomes true when there is no reply bundle, or when the bundle carries recipients. The unclear drag and animation adapter types in the activity also get their real library names. The other bus callers move to `register`/`unregister`, since the whole thing has to compile together.

Behaviour should otherwise stay as it is. Delete passes the selected positions through and finishes the mode. Entering the mode swaps in the drag manager, the item-moved listener and the click listeners, then refreshes the adapter. Leaving the mode shows the send button only when `sendEnabled` is set, the button and adapter exist, and the list has rows. Then it reloads the playlist and posts the invalidation event. A test should check three things. The button stays hidden for an empty list or a picker without recipients. Delete calls the removal with exactly the selected positions. Destroying the mode posts exactly one `LibraryDataInvalidatedEvent`.